The null-fallback helper is imported from several different places across the codebase: data.cast, data.bean and data.value, all under the orDefault name. Callers should use one consolidated cast helper so nullable fallbacks are handled the same way everywhere. This dialog's statement URL still uses the old import.

In StatementSelectDialog, the statement PDF URL is built with String.format from HelpFaqUrl.SG_DOCUMENT_PDF_READER. It falls back to 0L for a missing secAccountId and to 0 for a missing brokerId, using orDefault from com.talvidor.core.ktx.data.cast. Other call sites import the same-named helper from data.bean or data.value, so where the helper comes from is inconsistent. The consolidated version sits in com.talvidor.core.ktx.cast and is named orElse. Moving this file to it means swapping the import and renaming both calls. I am not adding a local fallback with ?: because the point is one shared helper.

The fallback values must stay 0L and 0, and the Long and Int types must stay as they are, so the formatted URL comes out identical. That includes the case where accountInfo is null. I still need to check that orElse has generic overloads that accept both Long and Int receivers. A small test should pin down the URL produced with a null accountInfo and with a populated one.